Two problems in the spectrum file utilities. When writing a spectrum fails, the file stream can stay open, and a path that cannot be opened is only logged, so the caller thinks the save worked. Scoring a simulated shape against an observed one gives NaN when a cluster is all zero, and that NaN wipes out the best scores from the other clusters. Saves should fail loudly and release the file, and empty clusters should score zero.

The writer opens a FileOutputStream and wraps it in a DataOutputStream inside a plain try. It closes dos only after the loop ends normally, so if writeDouble or the value checks in the loop throw, the stream is never closed. The FileNotFoundException catch only logs "Could not write to", and the caller then acts as if the file exists. I am moving both streams into try-with-resources so they close on every path, and rethrowing ffe after logging it. The method probably already declares IOException because writeDouble throws it, but I need to check that. Callers that relied on the silent failure may also need a look. A test should point the writer at a path that cannot be opened and expect the exception.

In the scoring loop, the comment admits that a zero sum of squares gives NaN, and Math.max returns NaN when either argument is NaN. One flat cluster, simulated or observed, therefore turns the matchCorrPct for the whole spectrum into NaN, and the same happens to matchAreaPct when matchAreaMax is zero. I could filter out NaN after each division, but checking the denominators first is clearer. The correlation is scored only when corrDenom1 > 0 and corrDenom2 > 0, the area only when matchAreaMax != 0, and otherwise the cluster scores 0.0, which never beats a real score. Tests should cover an all-zero cluster next to a matching one and expect the matching cluster's score, and also all-zero input on its own, which should give 0 for both scores.